The HTTP helper methods in HttpClientUtils never release their connections. The first method never shuts down its HttpClient, and the URL-based method never disconnects its HttpURLConnection, even when an exception occurs. Under repeated calls this leaks sockets and resources. Both should clean up on every path.

The method near line 240 builds an httpClient, logs the response, and returns strResult. Its catch block is empty, and nothing closes the client, so every call leaves a client and its connections open. The URL-based method declares the HttpURLConnection inside the try. Because of that, nothing after the try can reach it to call disconnect. I'll put cleanup in finally blocks so it runs on success and on the swallowed exceptions alike. For the first method, I'll use the class's existing shutdownHttpClient helper rather than inline close logic. I still need to check that it tolerates a null or half-built client in case construction failed. For the second method, I'll hoist httpConn above the try, initialised to null, and disconnect it only if it is non-null. That covers the case where new URL or openConnection throws.

Return values and the existing catch behaviour stay as they are. A test should pin down that both methods still return the same result on success. It should also check that cleanup happens when the request throws, by verifying shutdownHttpClient and disconnect are invoked. The null-connection path must not raise a NullPointerException from the finally block.